The data binding classes for the custom wage, deduction, tax, city selection and tax calculation screens depend on the androidx.annotation nullness annotations. We want them to build and run cleanly under Robolectric unit tests without that dependency, and keep their fields and constructors unchanged.

Right now FragmentCustomWage1Binding imports androidx.annotation.NonNull and marks each of rlEv1Container, rvBaseRate and rvWageRate with it. Its sibling bindings do the same, and the Impl classes put @Nullable and @NonNull on their constructor parameters. The annotations do nothing at runtime. They only tie these classes to androidx.annotation, which probably causes trouble for the test build. I'd rather drop them than add or pin another dependency just for the tests. The field names, types, final modifiers and the constructor's parameter order all stay the same, so callers are unaffected. I'll also put the constructor signature on a single line.

The same cleanup applies to FragmentDeduction1Binding, FragmentTaxBinding, FragmentSelectCity1Binding, FragmentTaxCal1Binding, ItemRvOptionStyleBinding and ItemRvTaxStyleBinding. In the Impl classes, sViewsWithIds can become private, since nothing outside should touch it. A Robolectric test should inflate these screens and check that each bound view, such as the RecyclerViews, is non-null and of the right type.